The sector time widget no longer builds against the reorganised settings store and string resources. Its nine sector readouts still look for best, best-split and last sector times under the old timing and splits path, and they import the string helpers from their old package. The lap delta, split delta and lap info widgets have already moved to the new layout, and the sector-split handler now writes there too. The sector widget needs to read the same three per-sector values from their new home, so the HUD keeps showing correct best, last and split times for sectors 1 to 3.

Right now `SectorWidget.draw` gets an `EnvelopeGroup` from `d.router.timing.splits`. For the three sectors it calls `getBest()`, `getBestSplit()` and `getLast()` on `sector1`, `sector2` and `sector3`. The store has been reorganised. The sector envelopes now sit under `router.rootGroup.layout`, and the three sectors are named `attack`, `decay` and `release`. `SensorReset` already writes to that group: it recomputes through `adjustRelease()` when the listed ids change, and it sets each release to -1 on reset. The lap delta and split delta widgets already read from `rootGroup.layout.base`. So this widget is the one still pointing at a path that no longer fits. The `Strings` import also has to move to `de.alnenor.common.res`.

I am keeping the switch on `type` and the draw helpers exactly as they are, and only remapping the accessors. Best becomes `getRelease()`, best split becomes `getSustain()`, and last becomes `getDecay()`. Sectors 1, 2 and 3 map to `attack`, `decay` and `release`, in that order. The labels stay as they are. The existing rule also stays: best and last go through the unsigned `drawSplit`, and the split cases go through the signed `drawNamedSplit`. I considered adding a thin sector-named wrapper over the envelope names. That would just duplicate what the handler test already treats as the API, so I am not adding it. It is easy to confuse sector 3 with the `release` accessor, because both are called "release", so I will check each case carefully.

On edge cases: after a reset the values can be -1. The test expects `attack.getSustain()` to read -1 after `resetState()`. The draw helpers already get these sentinel values, and this change does not alter how they handle them. Any other callers of the old path still need checking. The handler test pins the data side: a PCARS datagram yields sector splits of 1.5, 2 and 0, then -1 for the first sector after a reset. A widget-level check that each case reads the intended accessor would probably be worth adding too.